When a driver opens an existing destination of a trip to edit it, the edit screen does not receive that destination's saved latitude and longitude. Only the id and the address text are passed along. As a result, saving an edit without pressing the GPS button sends whatever the coordinate labels start with, not the stored coordinates. An address that was only retyped loses its real position. Editing a destination should keep its stored coordinates unless the driver captures new ones with GPS.

Today the destinations adapter reads id_viaje, id_viaje_r, orden_viaje_r and direccion_viaje_r from each JSON row in onBindViewHolder. It writes the ids and the address into the row's views. The edit listener then reads those values back from the row's labels, not from the dataset, and puts id_viaje, id_viaje_r and direccion_viaje_r into the intent for Ac_viaje_r. The row JSON also carries lat_viaje_r and lng_viaje_r, but they never leave the adapter. On save, Ac_viaje_r takes latitude and longitude from its own labels, which in edit mode only its broadcast receiver fills. A plain edit therefore sends the labels' initial text.

I'll follow the existing pattern instead of reaching back into mDataSet from the listener. I bind the two coordinates into mLbl_lat_viaje_r and mLbl_lng_viaje_r on the holder, then put their text into the intent as lat_viaje_r and lng_viaje_r. This presumes the row layout and the ViewHolder have those two labels. I still need to check that, and add them as hidden views if they're missing. Unlike the ids, the coordinates are strings and are never parsed here, so the comment above the bindings should say that only the ids must stay plain integers.

On the receiving side, Ac_viaje_r's edit branch puts the two extras into its labels. The GPS receiver can still overwrite them, so stored values last only until new ones arrive. The save comment there should describe both sources. json.getString throws if a key is absent. The try block would then skip the coordinates, and probably the logging after them, leaving the defaults as empty strings. It's worth checking whether the server always sends these keys. If an extra is missing, getString returns null, and setText(null) shows empty text, so the saved values come out empty rather than crashing.

A test should open a trip's detail, click edit on a destination, and check that Ac_viaje_r's coordinate labels show that destination's stored lat and lng. Saving without GPS should send those same values to the server, and a GPS broadcast before saving should replace them.